The old-password watcher on the change-password screen keeps a reference to the screen in a field called `pager`, and its constructor parameter is called `password`. Neither name fits. The object is the change-password activity, not a pager, and "password" sounds like a string. A reader of the validation logic has to stop and work out what these refer to. I want the names to say what they hold so the hint and validity logic reads plainly. Behaviour must stay exactly the same.

`PasswordTextWatcher` holds a `UIChangePassword` in a field named `pager`, and it takes that object through a constructor parameter named `password`. In `onTextChanged` it goes through that field for everything. It reads `oldPasswordInput`, and if the input is empty it shows the neutral `account_consistent` hint without touching `oldPasswordValid`. Otherwise it gets the stored password through `getAppContext().getSession().getUser().getProfile()`. An exact case-sensitive match sets `oldPasswordValid` to true and shows `account_ok`. A mismatch sets it to false and shows the "*密码错误" hint. The name `password` is the worst of the two, because inside `onTextChanged` there is also a local `String password` holding the stored password. Two different things end up with the same name.

I'll rename both the field and the constructor parameter to `activity`. Then every use in `onTextChanged` reads as `this.activity.…`. Renaming only the parameter would leave the misleading `pager` at every call site in the method, which is the harder part to read. Wrapping the field behind accessors would be a larger change than this needs. The field is package-private (`final` with no modifier), so I still need to check whether anything else in the package reads `pager` directly. The constructor signature keeps its type, so callers are unaffected.

No logic changes. The empty check, the comparison against `password + ""`, the drawables, the hint text and its leading spaces all stay exactly as they are. I'm doing the same kind of misleading-name cleanup in `UIMyAllNote`, where the `UserService` field is called `noteService`. A test should confirm the three watcher outcomes are unchanged: empty input keeps the earlier validity, a matching input sets it true, and any other input sets it false.